The share-app click handler passes the bare number 268435456 as intent flags, once on the send intent and once on the chooser. A comment has to explain it is FLAG_ACTIVITY_NEW_TASK. Readers should see the flag's meaning directly in the code, matching the cleanup of other magic numbers in the app.

Right now ShareAppListener builds an ACTION_SEND intent with the share text. It calls setFlags(268435456) on it, and again on the Intent.createChooser result, before starting it from a Context looked up through Koin. The number is FLAG_ACTIVITY_NEW_TASK. A new task is needed because that Context may not be an activity. Only the comment says so. If someone edits the flag or drops the comment, the meaning is lost. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and shorten the comment so it keeps only the why.

I'm not switching to addFlags or merging the calls. The constant has the same value, so setFlags behaves exactly as before, and this stays a pure readability change. AppActions has the same literal in its URL, mailto and rate-app intents, so I'm replacing it there too. No test should see any difference. At most, a check could confirm the chooser intent still carries FLAG_ACTIVITY_NEW_TASK.